The thermal camera screen's info tip uses the generic info-tip dialog from the main identify UI package, not one that belongs to the thermal identify flow. The info tip should come from the thermal dialog set that already holds the save-image dialog, so thermal-specific explanations appear and the screen no longer depends on the shared generic widget.

Right now `ThermalCameraActivity` keeps an `infoTipDialog` field typed as the generic `InfoTipDialog` from `app.main.identify.ui.identify.identifydialogs.widget`. `showInfoTip` creates it lazily, logs a track event on first creation, and then shows it only when it isn't already added and the fragment manager isn't destroyed. The save-picture dialog already comes from the thermal dialog package, so the info tip is the one piece still pulled from the generic widget package.

I'll switch the import, the field type and the lazy construction to the thermal info dialog fragment in `app.pub.identify.module.identify.identifydialogs.thermal`. I'll keep the field name and the surrounding guard logic, so lazy creation, the single tracking call and the added/destroyed checks behave as before. I still need to confirm that the new fragment has a no-arg constructor and offers the same show/isAdded API the guard relies on. A test should check that tapping info shows the thermal fragment once, and that a repeat tap while it is showing doesn't throw.